The C declarations generated for arrays come out wrong. Array bounds are appended after the whole element declaration. That reverses the order of bounds for arrays of arrays, and probably lands after whatever suffix the element type prints itself, such as a string length. The output should be valid C with every bound placed directly after the identifier, outermost first.

Right now, when `SymbolArray` is handled, `genADecl` is called for the subtype and only afterwards is "[occurMax]" printed. For nested arrays, the inner call prints its own bound before the outer one does. That gives `name[inner][outer]` when C needs `name[outer][inner]`. For a simple element the bound also follows `genRightDecl(s)`, which probably emits a type suffix such as a character-array length or a bit-field width. So the dimension ends up after that suffix instead of right after the name.

I'll collect the bounds in a field, `m_dims`, as I descend. Each array level appends its bound, so outer bounds come first. The string is then flushed at the point where the identifier is printed: after `cIdent(name)` and before `genRightDecl` for simple elements, and after the closing `} name` for a struct. A nested struct must save and clear `m_dims` before emitting its members, so the bounds don't leak onto the first member. The leaf case resets the field once it is used. A test should cover a two-level array of strings, giving `name[outer][inner]` followed by the string suffix, and an array of structs whose members carry no stray bounds.